Delivering new feed data to listeners is not safe when listeners register or unregister at the same time. The listener list for a feed is walked and pruned outside any lock, so a concurrent change can corrupt it or fail the iteration. Notification should tolerate concurrent registration, still drop listeners that have been garbage collected, and remove a feed's map entry once it has no listeners left.

Right now notifyNewFeedData fetches the feed's list of EventListenerWR from FEEDS_LISTENER under the lock, then releases the lock and iterates that same live list. The loop probably removes cleared weak references through the iterator as it goes and sets nullDetected. Afterwards it checks wrListeners.isEmpty(), also without the lock. register() and unregister() can change the list during this walk, which risks a ConcurrentModificationException or lost entries. My fix is to copy the list into a snapshot while holding the lock and deliver from the copy. Holding the lock for the whole delivery would also work, but then listener callbacks would run under FEEDS_LISTENER and could block or deadlock other threads.

Since removals in the loop now only touch the snapshot, the pruning has to happen on the live list. When nullDetected is set, I take the lock again, remove every entry whose get() is null, and remove the map entry only if the live list is now empty and is still the list mapped for feedId. That last check keeps a fresh list from a later register() in place. Listeners added after the snapshot miss this one notification, which I accept. A test should run notify while another thread registers, and should check pruning and the conditional removal of the entry.